The console code is full of redundant casts: values that already have the target type are cast again, for example a String from getAttributeString or getKeyProperty being cast to String. This clutters the code and produces compiler or IDE warnings. Remove the redundant casts without changing behaviour.

In this class, the bean from methodTreeNode.getDataBean() is cast to PolicyTableBean even though the call probably already returns that type. The result of wlCompositeBean.getAttributeString("Name") is cast to String in two places even though the method returns a String. These casts change nothing at runtime and only trigger "unnecessary cast" warnings. So I drop them and leave the assignments as they are. The same cleanup goes across the other console beans: getKeyProperty, getAttributeMBeanArray, invokeOperationMBean, lookupAppDeployment, and a doubled String[] cast.

I keep the (String) cast on methodResoruce.getValue(). That value is not statically a String, so its cast is real and the comment next to it still holds. Before dropping the getDataBean cast, I should check that getDataBean really returns PolicyTableBean, probably through generics. If it doesn't, the code won't compile. A compile with warnings turned on is the real check here, and existing tests should pass unchanged.